The saved-cards list now uses a newer cards component, but the shared order predicates still refer to the old adapter's card item type. Filtering out non-default cards should work against the card items the current list actually produces, so the old adapter can be retired.

OrderFunctions is one class that implements Predicate, BiFunction and an io.reactivex interface, and it switches on an integer case. Case 9 casts the incoming object to CardsAdapter.CardItem and returns the negation of its isDefault field. If the cards screen now emits items from the cards2 package, that cast would fail at runtime with a ClassCastException. Even if it did not fail, it would keep the class tied to the old adapter. The fix is to point the import and the cast at CardsController.CardItem. That class probably exposes the same isDefault field, which needs checking. The logic stays the same: it keeps non-default cards.

I could make case 9 accept both types. But a dual check would keep the legacy class alive, and the goal is to move over fully. I still need to look at whether other call sites or bindings still build CardsAdapter.CardItem. A test should feed CardsController.CardItem instances with isDefault true and false through case 9 and check that only the non-default one passes.